When a certificado de habilitación issued by an organismo público is duplicated, the copy shares the original's elementosDeVenta list. Adding or removing a sale item on either entity therefore changes the other. Each duplicate should have its own list that holds the same sale items, so the two can be edited independently.

Right now copiarA hands getElementosDeVenta() straight to the duplicate, and the existing comment says so plainly. Both entities end up holding one List instance. Editing the copy's sale items quietly changes the original, which is a surprising result for a "duplicate". I'll build a new ArrayList from the current list and pass that. The sale items themselves are not duplicated; they are the same objects, kept as shared references. Deep-copying each ElementoDeVentaDAO is the other option the code suggests, but that would change which entities the certificate points at, and that is not what is being asked for. A null list has to stay null rather than become an empty list, so I add a null check. The comment also needs to say what the code now does.

The same shared-list pattern shows up in the copiarA of several other DAOs, such as TarifarioDAO, DominioDAO and HistorialDeSucesosDAO. Those get the same fix, and ArrayList is probably needed in this file's imports. A test should duplicate a certificate and then add an item to the copy's list. The original's list should be unchanged. The two lists should not be the same instance, but they should hold the same element references. A null list should still come through as null.